The station activity test waits for the busbar settings list on step 6 by counting the RecyclerView's child views. That count depends on how many rows fit on screen, so the wait can hang or fail on some devices. The wait should depend on the list's data, not on layout.

In StationActivityTest, the step 6 wait polls until rows.getChildCount() is 3 and the second row's tv_text reads "40A". getChildCount() is the number of views currently laid out. On a smaller screen, or before layout runs, fewer than three rows may be attached, so the condition can stay false even though the data is loaded. I'll check the row count with rows.getAdapter().getItemCount() == 3, which reflects the loaded settings whatever the viewport. I'm keeping the "40A" text check on getChildAt(1) because it is what proves the bound data has arrived.

One edge case: the item count could reach 3 before the views are bound. Then getChildAt(1) may return null and throw inside the predicate. Whether that is acceptable depends on how await treats exceptions, and that still needs a look. Because && short-circuits, the view access only happens after the count matches. The test then clicks sw_switch on child 0 and expects holding register 3272 to become 1. That part is unaffected by this fix.